The inventory screen has no way to mark a gear as the favourite (default) one. Users want to tap a gear to set it as favourite, and tap it again to clear it. This lets them keep a default gear without editing anything elsewhere.

InventoryViewModel already drives the gear list through viewModelScope coroutines, such as refreshAll and the code that calls updateShownGears(TAB_ALL), and it is shared at activity scope by InventoryFragment. What it lacks is an entry point for toggling a favourite. I'm adding favoriteGear(gear: GearResponse), which launches in viewModelScope. It hands the view model and the gear to UpdateFavoriteTask from app.inventory.coroutines and calls run(). Keeping the toggle, the network call and the list update in a separate task follows how the other coroutine helpers in that package seem to work. It also keeps this class thin, and the view model stays the single owner of state.

The toggle is the main edge case. A gear that is already favourite must be cleared, not set again. Other favourites probably need to lose their flag when a new one is chosen, and I still need to confirm that the task does this. The task also probably touches shared state while the busy flag or a refresh is in flight. Tests should pin down three things: setting a gear as favourite, clearing it on a second call, and the shown list updating afterwards.